SnackbarUtils cannot style snackbars reliably: it reaches the snackbar's view through a member called `b`, which is not part of Snackbar's public API, so the code probably fails to build against the support library. LIGHT-style and color-resource snackbars should still get their background color, and the app needs to compile and run.

In both the LIGHT branch of the styling switch and setSnackbarBackgroundColorRes, SnackbarUtils gets the snackbar's root view by reading `snackBar.b`, then sets the background color and, for LIGHT, looks up the `snackbar_text` TextView. What `b` is remains unclear. It is not a documented part of Snackbar, so the code probably doesn't compile against the design support library, and it would break whenever the library's internals change. Snackbar exposes `getView()`, which returns the same root view, so both places should use that. I'm not going to reach into the view through reflection or another internal path.

I'll leave the null checks alone. They cost nothing, even though `getView()` probably never returns null. The rest of the LIGHT branch, including `colorBackgroundLight` and the text lookup, stays the same. I should search the project for other uses of `.b` on a Snackbar. A test should show a snackbar with the LIGHT style and check that its view's background is `colorBackgroundLight`. A second test should check that the color-resource path applies the color it is given.